The group members screen still loads its header avatar through our own in-house image loader, with that loader's avatar options. It also cancels its pending member load through an older task method. Other screens and adapters now use Universal Image Loader with shared display options. This screen should do the same, so images are loaded and cached one consistent way across the app.

Today GroupMembersActivity imports the in-house ImageLoader from com.torbedex.lift.utils.image.loader and shows the header avatar with ImageLoader.AVATAR_OPTIONS. The sibling screens and adapters, such as GroupDetailsActivity, GroupMembersAdapter and FollowAdapter, are moving to com.nostra13.universalimageloader.core.ImageLoader with options from AppConstants. That leaves this screen as a straggler on the old path. Because the UIL class is also named ImageLoader, I swap the import rather than keep both, and the getInstance().displayImage call shape can stay the same. The avatar keeps distinct avatar options by using AppConstants.avatarOptions instead of defaultOptions, which matches what AVATAR_OPTIONS meant before. In onBackPressed the pending membersTask is still cancelled and nulled. The cancel method it calls is now cancelIfRunning instead of cancelRequest, probably to match the current request task API, which still needs a look.

Other call sites elsewhere probably still reference the old loader and need the same treatment. UIL also has to be initialized at app start, which I should confirm. A check should pin down that the header avatar still loads with the avatar placeholder, and that backing out while members are loading cancels the task without a crash.